The reward dialog's delayed star animations are queued with runnable classes called q_2 and v_2, names that say nothing. Someone reading RewardDialog cannot tell which star each task animates without opening it. The wanted result is descriptive names for these tasks, matching the already readable ThirdStarBurst, with no change in behaviour or timing.

Today RewardDialog checks the star count and posts one delayed task per earned star. When stars is at least 1, firstStar posts q_2 with the argument 5 after 500 ms. When stars is at least 2, secondStar posts v_2 with 2 after 700 ms. When stars is at least 3, thirdStar posts ThirdStarBurst with 9 after 900 ms. The third task is the only one whose name says what it does. I will rename q_2 to FirstStarBurst and v_2 to SecondStarBurst, keeping the activity.tasks package they live in. A rename is enough: the constructor arguments, delays and star thresholds all stay exactly as they are.

Each class rename also touches the class files themselves and every import. LevelSelectFragment imports w_2, which it posts after 800 ms, so I will rename that one too, to LevelListSettled. I still need to search the project for any other users of q_2, v_2 and w_2. There is no behaviour to test. A successful compile, plus checking that a 2-star result still posts only the first two bursts, covers it.